Two playback glitches need fixing. When playback starts or resumes after audio focus comes back, it can stay quieter than normal, and the notification does not name the current track. Also, on a live stream, if one status read fails and a later retry succeeds, the new song title never reaches the now-playing text or the notification. Users should always hear full volume and see the right title.

In the method that starts the player once audioFocus.requestFocus(1) succeeds, the code starts controller.player, marks the controller STARTED, sets the PlaybackState to Playing and posts tickRunnable. It never restores the volume, so a volume lowered earlier, probably by ducking on a transient focus loss, carries over into the resumed playback. It also never refreshes the notification, so the foreground notification can still show an older state. I will call controller.setVolume(1.0f, 1.0f) right after the state change and call showNotification(buildNotification()) after setState(PlaybackState.Playing).

For the title, onStatusLoaded updates songTitle, refreshes the notification and calls broadcastItemChanged, but only on the regular poll path. The anonymous StreamEventListener inside fetchStreamInfo, which the retry path uses, only passes status.getStreamUrl() to StreamInfoListener and drops the title. Copying that block would duplicate it, so I will move it into a private recordSongTitle and call it from both places. The null check and the "title actually changed" check move along with it, so an unchanged title still causes no extra broadcast. One thing still needs a look: the retry listener calls status.getStreamUrl() without a null check, and recordSongTitle does not change that. Tests should cover two cases. First, a failed status read followed by a successful retry ends with the new title in both the NOW_PLAYING_TEXT broadcast and the notification text. Second, focus gain resumes at full volume with the track named in the notification.